Several GridBag layouts pass a bare 0 for gridwidth or gridheight to mean "span the rest of the row or column". That works, but readers mistake it for a zero-size cell. The code should state the spanning intent explicitly, with layout behaviour unchanged.

In OptionsFilterPanel the trailing white spacer goes in at column 0, on the row after the last filter row, with gridwidth and gridheight both written as the literal 0. It has weights of 1.0 so it takes the spare vertical space and keeps the rows packed at the top. The literal 0 works only because GridBagConstraints.REMAINDER equals 0. That is easy to misread as "no span", and it is the same habit found in SitesDialog, DeviceTypeList and LicensePanel, which I'm converting in the same pass.

I'll swap both literals for GridBagConstraints.REMAINDER and leave everything else alone: gridx, the incremented gridy, the weights, the NORTH anchor, HORIZONTAL fill and the insets. Since the constant has the same value, the layout should not move. I'm not changing the logic, so a quick visual check that the spacer still sits below the last row and absorbs the extra height is enough. Checking that the constraint's gridwidth and gridheight equal REMAINDER would pin it down.